In the activity lifecycle callback class, one of the two per-instance booleans that decide whether a resume counts as a return to the front is called simply `flag`. The name says nothing about what it records, so the comments and the resume condition are harder to read than they should be. I want it renamed to something that says it marks an activity stopped while the app was no longer the top task. The comments that refer to it should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onActivityStopped` sets `flag = true` when `isCurAppTop` is false, alongside setting `sAppState` to `STATE_FRONT_TO_BACK` and recording `frontToBackTime`. `onActivityResumed` then checks `!background && !flag||!ADUtils.isAdShow(Constant.BgSplashState)`. If that holds, it sets `STATE_NORMAL`. Otherwise it clears both booleans, sets `STATE_BACK_TO_FRONT` and records `backToFrontTime`. `background` at least hints at its meaning. `flag` does not, and the class comment has to spell out what "flag" means. I'll call it `stoppedInBackground`, because it is set exactly when an activity stops while the app isn't on top.

This is a pure rename. The field is private and per instance, so no other file should reference it. Still, I'll search the project for `flag` uses tied to this class, in case something reflects on it or a subclass relies on it. I'm deliberately not touching the condition's precedence. It parses as `(!background && !stoppedInBackground) || !isAdShow(...)`, and the existing comment already documents that. Adding parentheses or restructuring would be a separate decision. Here I only carry the new name into that comment and into the class-level comments about the static versus per-instance state.

No behaviour changes, so tests should pin the existing outcomes. An activity stopped while not on top should make its next resume report `STATE_BACK_TO_FRONT` when `isAdShow` returns true for `Constant.BgSplashState`. A second resume afterwards should go back to `STATE_NORMAL`, because both booleans were cleared. If `isAdShow` is false, the result should be `STATE_NORMAL`, and the booleans should keep their values.